The "common" open JS API executor doesn't delegate to the right thing. It wires its handler to an upgrade-library URI utility and passes an extra TAG argument. JS calls to the common "open" API should be handled, and answered through the callback, by the webview extension's own common open executor. That way the bridge behaves like the standard implementation.

Right now CommonOpenCandidateExecutor builds its JsApiHandler from UriUtils in the upgrade package. It imports JsApiHandler from a bare `handler` package, and handleJsApi calls execute with four arguments: host, args, callback and TAG. That's the wrong delegate for the "common" open API. The handler type should also be the webview extension's JsApiHandler in com.heytap.webview.extension.jsapi. That interface probably takes only host, args and callback, so the TAG argument has to go. I'll build CommonOpenExecutor from the extension's common executor package and keep the field typed as the interface. Keeping the interface rather than the concrete type leaves the executor a thin pass-through, so I'm not reimplementing open logic here.

The handler still owns all the work, including answering the callback, so handleJsApi stays a single delegation. I'll update the comment to say it goes to the common "open" handler. Other files are moving to the renamed logger and service APIs at the same time, so I should check that nothing else still refers to the old handler package or to UriUtils. A test should check that handleJsApi forwards host, args and callback unchanged to the handler, and that the callback gets answered.